The device manager's lookup, existence-check and removal methods all iterate with a loop variable called `temp`, whether it holds a gateway or a peripheral. In longer methods this makes the code harder to read and review, because nothing says what the element is or how it relates to the argument being matched. I want each loop variable to name what it holds, gateway or peripheral, so the searches read clearly. Behaviour must stay exactly the same: same matches, same copies returned, same removals, same log messages.

The class holds gateways in `mGatewayList`, peripherals grouped per gateway in `mPeripheralMap`, and two flat lists, `mStandAlonePeripheralList` and `mSharedPeripheralList`. Almost every method that touches them runs an enhanced for loop over one of these collections and calls the element `temp`. The getters return a copy made through `DKGatewayInfo.Builder` or `DKPeripheralInfo.Builder`. The existence checks return true or set a flag. The removal methods clone the list, remove the match from the clone, and then publish the clone back to the field. The name `temp` says nothing in any of these, and in the removal methods it sits right next to parameters such as `gatewayInfo` or `peripheralInfo`. That makes lines like `temp.getGatewayId() == gatewayInfo.getGatewayId()` read worse than they should.

The fix is only a rename. I will call the loop variable `gateway` when it iterates `DKGatewayInfo` and `peripheral` when it iterates `DKPeripheralInfo`. I thought about longer names like `existingGateway` or `candidate`. But the loops are short, and the surrounding parameters already carry the `Info` suffix, so the bare nouns are enough to tell element from argument. I am also not pulling the repeated search loops into a shared helper, although the code clearly invites it. That would change structure and review risk for what is meant to be a readability pass, and the per-method log messages and locking would have to be threaded through it.

Because Java rejects a loop variable that shadows a local or parameter in an enclosing scope, I need to check every affected method for an existing `gateway` or `peripheral` name. The lookup that takes a gateway and a peripheral id already has a local or parameter called `gateway`, which is used for `mPeripheralMap.get(gateway)`. That is why its loop variable has to be `peripheral` and not `gateway`. I still need to confirm that nothing named `peripheral` is in scope there. The compiler will catch any collision, but I would rather choose names that avoid one.

Semantics must not move. The null guards stay, including the odd empty `if (peripheral == null) {}` branch in the two stand-alone removal methods. The remove-then-break or remove-then-return pattern inside the foreach over the cloned list also stays. It is fine because iteration stops right after the structural change. The comments about returning the first match in the map's iteration order, and about publishing the copy only when something is removed, remain accurate and keep their place. Log text such as "[removeStandAlonePeripheral] find the peripheral, remove it." is untouched. I am not using this pass to change how `getMacAddress().equals(...)` is called or how the locks are taken.

Nothing outside this class has to change. These are local variables, so no caller, interface method or serialized form can see them. The `IDeviceManager` signatures and the builders are unaffected.

There is no new behaviour for a test to pin down. The job is to confirm that nothing drifted. Any existing tests around gateway and peripheral lookup by id and MAC address, the stand-alone and shared peripheral removals, and the existence checks should pass unmodified. If coverage is thin, the cheapest guard is a small set of cases. Each getter should return an equal but distinct copy. A removal of an unknown id should return false and leave the stored list as the same object. A removal of a known id should drop exactly one entry.